The activity setup code in the PIN code screen wraps every findViewById lookup in an explicit cast to the field's type: RelativeLayout, Button, ImageView, PinEntryEditText and TextView. The main login/sign-up screen and the navigation screen do the same. On recent SDK levels findViewById is generic, so these casts are redundant noise and lint flags them. The wanted outcome is that the view lookups in these activities read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

Right now the PIN screen's setup assigns fingerLayout, the ten digit buttons, exitButton, deleteButton, pinEntry, infoText, rememberButton and skipButton. Each one is assigned with a cast in front of findViewById. After that, setOnClickListener(this) is attached to the buttons. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. That is why the IDE and lint mark them as redundant.

The fix is just to drop the cast on each lookup and let inference do the work. There is no need for view binding or another lookup helper. That would be a much larger change, and the goal here is only to remove noise. Each field keeps its declared type: deleteButton stays an ImageView and pinEntry stays a PinEntryEditText. Every resource id stays exactly as it is. The vibrator lookup through getSystemService is a different case: that method returns Object, so its cast is still required and stays.

There is one edge case. Dropping a cast does not make anything safer. If a layout id points at an incompatible view type, the inferred cast still fails at runtime with a ClassCastException, at the same assignment. So behaviour is identical as long as the layout types match the fields, which they presumably already do since the current code works. This only compiles if the project targets an API level where findViewById is generic, and the other activities will rely on that as well. MainActivity's login/sign-up fields and MainActivityNavigation's toolbar, viewPager, ovalLayout, tabLayout, contentFrame and drawerLayout get the same cleanup so the codebase stays consistent.

There is no new logic to test. The check that matters is that the PIN screen still inflates and binds correctly: each field should be non-null with the expected type, and tapping a digit should still reach onClick. A simple launch test of the activity, plus a compile with lint showing no redundant-cast warnings in this setup block, should be enough.